Signing and key agreement only work with the Brainpool curves. There is no way to work with the common SEC/NIST named curves, such as P-256, P-384, P-521 or secp256k1. A key or parameter block naming one of these by its object identifier cannot be parsed. Other implementations use these curves widely, so we need to support them.

Right now OidRegistry defines object identifiers for the Brainpool r1/t1 family and for things like extended key usages. It has none of the X9.62 or SEC 2 named-curve arcs. So anything that maps a curve OID to curve parameters cannot recognise secp256r1 or the others. The fix is to register the eight OIDs as byte-array constants next to the Brainpool ones, encoded through the same bytes(...) helper: 1.2.840.10045.3.1.1, 1.3.132.0.33, 1.2.840.10045.3.1.7, 1.3.132.0.34, 1.3.132.0.35, 1.3.132.0.31, 1.3.132.0.10 and 1.2.840.10045.3.1.4. Each one gets a small RegisteredEcCurve subclass that ties it to its curve name, from secp192r1 through prime239v1. The ordinal constant names are unclear, but the curve classes use them, so I keep them consistent.

The curve lookup probably still needs a look so that it resolves these OIDs and still rejects unknown ones with a ParseException. Tests should check four things for the new curves: a lookup by OID returns the same OID, two lookups compare equal, a sign/verify round trip succeeds, and secp256r1 reports its name.